On the card-creation screen, two things go wrong. When the activity is already open and receives a new intent, the model and card option lists rebuild from the old task and only then get the new task laid over them, so the lists can show the previous selection instead of what the new intent asked for. Also, the scroll content's bottom margin ignores the toolbar height. The toolbar height is probably read before layout has run, so it likely comes out as 0 and the last items sit under the toolbar. Both should reflect the real state.

In onNewIntent, when createViewModel.createImage is already set, the code calls loadModels and loadCardOptions first and only afterwards applyTaskFromIntent. The comment says the new task is "applied over" the rebuilt lists. If those loaders build their selected state from whatever task data the view model currently holds, they build from the previous task. The new intent's values then land on top of lists that were laid out for different data, which probably explains the mismatched selection.

The fix is to call applyTaskFromIntent before the two loaders, so the lists are built from the new task. I update the comment to say the task is applied first and the lists are rebuilt to match it. The cost text block that follows reads createImage and stays where it is. I still need to look inside applyTaskFromIntent to confirm it doesn't rely on adapters or views that loadModels sets up. If it does, the new order could change that behaviour. In the branch where createImage is null, the init coroutine runs again, and I leave it alone.

The margin problem comes from reading binding.topL.height directly during setup. At that point the view most likely hasn't been measured, so height is 0 and ScrollMarginUpdater gets only the navigation bar inset. I'll move the whole computation into binding.topL.doOnLayout. That covers the toolbar height, the API-dependent bottom inset, and the setupInsetsListener call. doOnLayout runs immediately if the view is already laid out and otherwise waits for the next layout, so it works either way.

A ViewTreeObserver global-layout listener would also work, but it needs manual removal. Using post with a Runnable doesn't guarantee that layout has happened. The inset branch stays the same: it uses currentWindowMetrics on R and later, and the navigation_bar_height dimension lookup with a fallback to 0 on older releases. One edge case is that the insets listener is now installed a frame later. The risk is that if setupInsetsListener depends on receiving the first dispatched insets, it could miss them. I need to check whether it requests an insets pass itself.

Tests should cover two things. First, a second intent with a different task should leave the model and option lists showing that task's selections. Second, after first layout, ScrollMarginUpdater should receive the actual toolbar height plus the bottom inset, not the inset alone.